After leaving the inmate search screen, by tapping the inmates tab or by going back, the header still shows the search button in place of the account settings button. Closing the search screen can also leave the back stack out of step. Returning to the inmate list should always restore the normal header and navigation state.

When the search fragment is closed, the code makes the footer visible again in two places: the tab click handler that reloads the inmate list, and the back handling just before popBackStack. Neither place touches the header buttons. Whatever hid btnAccountSettings and showed btnSearch while the search fragment was open is never undone, so the list comes back with the wrong header. The fix is to set btnSearch to GONE and btnAccountSettings to VISIBLE alongside the footer in both places, so the two exit paths behave the same.

There is a second problem in the method guarded by searchInmateFragment. It removes the fragment with a plain remove transaction, but the fragment was probably pushed onto the back stack, given the popBackStack in the back path. A bare remove leaves that back-stack entry behind, so a later back press could replay it. I will call fragmentManager.popBackStack instead, which reverses the original add and keeps the stack consistent. A test should cover two things: after each exit path the header shows account settings and not search, and a later back press does not bring the search fragment back or leave an empty entry behind.